The HttpUtil helpers use confusing parameter names. In the two doGet overloads, the map named `params` is actually the set of request headers. Its javadoc already says "请求头", but a caller reading the signature would expect query parameters. In both doPost overloads, the String named `params` is really the raw request body. These names mislead anyone calling or maintaining the utility. The parameter names and their javadoc should say what each argument really is. Signatures, types and runtime behaviour of every method must stay exactly as they are.

Right now doGet(address, params) passes straight through to doGet(address, params, 5000). The three-argument version loops over the map's keys and calls conn.setRequestProperty for each entry. So that map is only ever used as headers, and the javadoc already calls it 请求头. When the response is a permanent or temporary redirect, the method calls itself again with the Location value and the same map. The two doPost overloads take a String named params and write it to the connection's output stream with params.getBytes(). They also take a separate headers map. So the String is the request body. The javadoc on the SSL overload says 请求体内容 but still labels the parameter params.

The root problem is naming, not behaviour. The word params is overloaded. In doGet it means headers, and in doPost it means the body. Neither use matches what "params" suggests. I'll rename the GET map to headers, which also matches the headers argument doPost already uses. I'll rename the POST string to body. The @param tags need the same names so the docs stay consistent.

I considered making doGet actually accept query parameters and encode them into the URL. The javadoc says the URL may already carry parameters, though, and existing callers depend on the map becoming request properties. Changing what the map means would silently break them. A pure rename keeps the method signatures and types identical. Java callers pass arguments by position, so they should need no changes. Reflection or any framework that binds by parameter name could in principle notice the rename, but that is unlikely for a static utility like this. I'd still skim the callers to be sure.

Each rename has to cover every use inside its method. For doGet, that means the null check, the loop over keySet, the headers.get lookup, and the recursive redirect call, which must keep forwarding the same map and timeout. For doPost, it is the body.getBytes() write in both overloads. The SSL variant must not be missed. If any use is left out, compilation fails, which is a useful safety net here. Behaviour details stay as they are: the 5000 ms default timeout, the null-map guard, and getBytes() with the platform default charset. Cleaning up the charset handling would be a separate change.

No new tests are strictly needed, since behaviour does not change. Still, a small test would help pin it down. It should show that entries in the doGet map arrive as request headers, including after a redirect. It should also show that the doPost string arrives as the request body unchanged. Such a test guards against someone later taking the new names too literally and reworking the logic.